When a video download in DownloadVideo fails partway, for example on a network error or an incomplete transfer, the input and output streams stay open. This leaks file handles and can leave the partial file locked. Also, when the server sends no content length, progress listeners never see completion. Streams should always be released, and progress should reach 100 when the size is unknown.

Right now doInBackground declares input and output as locals inside the try block. Any close calls can only run on the success path. If an exception is thrown, such as the "Download ended at ... bytes" IOException or a read failure, control jumps to the catch. That catch reports failure via downLoadCallback.onFailedToDownload and clears isDownloadingRunning, but it can't touch the streams, so they leak. I'll hoist both declarations above the try, initialized to null, and close them in a finally block. The finally checks each for null, because the failure may come before the FileOutputStream is created or even before openStream returns. Each close gets its own try/catch so that a failure closing output still lets input close. I close output first, then input. If the existing success path already closes them, a second close is harmless. Try-with-resources would be neater, but it doesn't fit here: the streams are opened at different points, with path setup between them.

Separately, progress presumably gets published only as a fraction of fileLength. When getContentLength returns zero or less, nothing ever reports completion. So after the size check passes, I'll call publishProgress(100) when fileLength is zero or less. A test should force a mid-download exception and check that both streams are closed. A second test should serve a response with no content length and check that progress 100 is delivered.